The shared loading dialog stays tied to the first context that shows it until someone dismisses it. When a different screen later calls show, it gets the old dialog, which still belongs to the earlier screen. So the spinner can appear on the wrong screen or fail to appear at all. A show from a new context should display the dialog on that context.

Right now the companion's show only builds a LoadingDialog when the shared loadingDialog is null, and then calls show on whatever instance is stored. The constructor doesn't keep the context, so show has no way to tell that a caller comes from a different screen. The first context wins until dismiss clears it. I'll make the context a private property, so show can compare it by identity with the incoming one. If they differ, or nothing is stored yet, show builds a fresh dialog. Calls from the same context still reuse the existing instance, which avoids stacking spinners.

Before replacing a stale dialog I dismiss the previous one so it doesn't linger on the old screen. There's one edge case: if the old context is an Activity that is finishing or destroyed, dismissing its window can throw, so I skip the dismiss in that case and just drop the reference. A test should check three things: a second show from the same context keeps the same instance; a show from a new context replaces it; and a destroyed previous Activity causes no dismiss call.